The generated-style view binding classes, including the one for the fragment_home_variant_a layout, find their child views through helpers whose names give no hint of what they do. This binding calls k_2.q, and other bindings call util.ViewFinder. Readers have to go and look each one up, and bindings that should behave the same way don't share one lookup. The binding classes should all use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same required views, the same null handling, and the same first-missing-id reporting when a layout lacks a view.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `homeV2AdSlot`, `homeV2Root`, `labelsOverlay` and on through `v2SupportButton`. It fetches the view with `k_2.q(rootView, id)`. If the result is null it breaks out. After the break, `id` still holds the first id that failed, and the comment at the top of the block relies on that: it says the check order decides which name appears in the error. The lookup itself is the only thing I want to touch.

The trouble is the helper. `k_2.q` is an unclear name, and it is not the only one. Other bindings use `util.ViewFinder.findChildViewById`, and some of them wrap the call in explicit casts. So the same operation is spelled at least two ways under names that say nothing. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. Moving every binding onto it gives one recognisable call. It also lets me retire the odd helpers later.

I could rename `k_2.q` or wrap it behind a clearer local name. But that just adds a third spelling. The code already leans toward the `findChildViewById` naming through `ViewFinder`, so the library method is the natural place to converge. In this file the assignments have no casts, so `k_2.q` is probably generic over the view type. The library method should infer the target type the same way, so each line only changes the called method. In files that already cast, I keep the casts. They do no harm, and removing them is separate churn.

The edge cases are mostly about keeping behaviour identical. A missing view must still come back as null, so that `break missingId` fires. The order of the checks must stay exactly as it is, so that the reported id stays the same. A view that exists but has the wrong class is the case the FragmentIxrolixBinding comment describes. It must still throw ClassCastException rather than turn into a missing-view error, and that holds as long as the library returns the raw view and the cast happens at assignment. I should confirm that `ViewBindings.findChildViewById` searches descendants the way `k_2.q` does. If `k_2.q` differed, for example by not treating the root specially, results could shift for layouts where an id appears more than once.

Other work follows from this. Each binding swaps its `ri.k_2` or `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. That includes FragmentHome1Binding, whose optional views, like `btnLogin` and `btnSignup`, are looked up without a null check and must keep that. The module needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build setup. Once no callers remain, `k_2` and `ViewFinder` might be deletable. I'll search the project before removing them, because something outside the bindings may still use them.

For tests, I want a case that inflates or builds the full fragment_home_variant_a hierarchy and checks that `bind` returns a binding with every field non-null. I also want a case with one required view removed, say `v2MapCard`, that asserts `bind` throws. The error should name that id rather than a later one, which pins down that the check order survived the change. A similar case on FragmentHome1Binding should show that a missing optional view, like `btnSignup`, still lets `bind` succeed.